Several accessors in ProcNavigator, such as getLocale, getTimeZone and getLoggedUser, assign a value to a local variable only to return it on the next line. The same pattern appears elsewhere, for example in CreateSubtaskView's user lookup. These throwaway locals add noise and trip static-analysis warnings. The methods should return their values directly, with no change in behaviour.

Right now getLocale, getTimeZone and getLoggedUser each fetch the logged-in client user through WDClientUser.getLoggedInClientUser(). They read the locale, time zone or SAP user from it, store that in a local, and return the local. The local does nothing. It is named once and used once. The fix is to return the expression directly. I keep the //@@begin and //@@end markers exactly where they are, because the code between them is the region meant to be edited. I won't merge these into a shared helper or cache the client user. That would go beyond a cleanup and could change when the user is looked up.

Behaviour is the same, including the null case: if getLoggedInClientUser() returns null, the call still fails at the same point. In CreateSubtaskView, getUserByUniqueName keeps its try block, so a UMException is still caught and handled as before. Other files probably carry the same pattern and need the same treatment. Existing tests should pass unchanged. A simple check that each accessor returns what the client user reports is enough.